The email-submit test in AccountViewModelsTest builds its own throwaway UserSession object. So it never touches the session the app itself uses, and a wiring mistake between the view model and the real session could slip through. The test should run against the application's actual user session, with the signed-in client's details filled in.

Right now the test makes an anonymous UserSession whose getUid returns the client's id and whose user property holds an "Ivan" User with an email address. That fake lives only inside the test. It skips whatever the app's own session does with getUid and user, so the test proves less than it seems to. One of the other new tests already gets MainApplication through ApplicationProvider, and another reads state such as app.userSession.userId. This test should follow the same pattern and use MainApplication's userSession.

I'll fetch that session and set its user to the same User as before: name "Ivan", the client's id, phone "79005550011" and the email. The UserSession import then goes unused, so it should be removed. One thing to check is where the uid comes from. It is probably taken from the stored user or from the credential, not given directly, which the fake did. Another is that the session is probably shared across tests, so leftover state may need clearing. The test should still check that the view model shows the stored email and submits against the backend.